Scrolling the tool usage history list does not load further pages reliably: the scroll listener treats the "more pages" flag as the loading state and the loading flag as the last-page check. The loading flag also never clears after a reply or error, so endless scrolling can stall.

In ToolUsageHistoryFragment the EndlessRecyclerScrollListener has its two answers crossed. isLoading() returns hasMore and isLastPage() returns isLoading. So whether a page is in flight decides whether scrolling stops for good, and the paging flag decides whether a request is in progress. On top of that, nothing shown here sets isLoading back to false. The success path's finally block hides loadingProgress and binds the empty screen without clearing the flag, and onError does not touch the flag either. Once a request starts, the listener would likely keep seeing a busy or finished state.

I will point each override at its own field: isLoading() returns isLoading and isLastPage() returns hasMore. Then I clear isLoading in the finally block, which runs after success, failure or a parse error. I also clear it at the top of onError, since that path can end a request without reaching finally. Doing it in these two places is enough, rather than adding a check at each call site. I still need to look at where isLoading is set to true, probably in the load-more callback. I also need to check how hasMore is assigned, because the name reads oddly as a last-page flag.

A test should check that a second page is requested after the first reply arrives. It should also check that scrolling again after an error triggers a new request.